On an ordinary Wi-Fi network with a 255.255.255.0 netmask, the server search never seems to finish: the progress indicator stays up and the refresh button never returns. A search should cover only the local subnet, end promptly, and stop when the search is cancelled.

The helper that works out how many third-octet neighbours to scan computes its value as ~d.netmask | d.ipAddress & d.netmask, then shifts right by 16 and keeps the low byte. Because the device's own address bits are ORed in, the result picks up the third octet of the IP. For 127.0.100.1 on 255.255.255.0 this gives 100 instead of 0, so mBaseMask becomes 100. The loop from 1 to mBaseMask then calls startSearch on a long series of third-octet values around mLocalIP3, and the search runs far longer than it should. The mask should come from the host bits of the netmask alone, so I am dropping the IP term. On a /24 the value becomes 0 and the loop does nothing.

A second problem is that the loop never checks mIsRunning. Once the scan starts, it runs to the end even after the thread has been told to stop. I am adding a check at the top of each iteration and making mIsRunning volatile, so a write from another thread is seen. A test should set up 127.0.100.1 with a 0x00ffffff netmask, start the broadcast screen, and then assert that the progress view disappears and the refresh item is shown.